Launching coroutines from view models goes through an unclear helper, eo.a_2.q0, called with opaque arguments (null, 0 and a trailing 3). That hides what context and start mode are used. The CSAT view model and others need a readable launch call that behaves the same.

At the end of its constructor, CsatViewModel starts CsatStartupJob with eo.a_2.q0(ab.b_2.y0(this), null, 0, job, 3). The helper's name explains nothing. The trailing 3 is probably a bitmask marking the context and start arguments as defaulted. If so, the null and 0 really mean "no extra context" and "start immediately". I will write that intent out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means adding three imports. The scope stays ab.b_2.y0(this), since I'm not touching how it is obtained.

The launch must remain the last statement. The job receives this view model, so every field has to be assigned first. The same pattern appears in the dashboard, payment, repayment and search call sites, and those need the same rewrite. Where a method returns the launched job, its type should become Job. A test should check that CsatStartupJob still starts exactly once on construction, only after the firestore setting is applied.